In the saved-device dialog, devices fetched from the server end up in the wrong places. A unit's sub-units and cameras are hung under whichever node happens to come first in the list rather than under the unit they belong to, so with more than one unit everything piles onto the first. Top-level remote cameras can appear twice, or land on an unrelated row. Remote content should also sit under its own "remote list" heading, separate from the local list. Each unit should show exactly its own children, so users can find and pick the right camera.

Right now parserJsonData takes a list of nodes and attaches each sub-unit and camera to node.get(0). The list it receives is the one returned by addSons(sons).getSons(). Because addSons appends and returns the parent, that call hands back the parent's whole sons list, and the unit just added is its last entry, not its first. So the first sibling collects the content of every later unit at each level. The same mistake shows up in initCameraData for top-level cameras. Each camera is added to cameras.get(1), and then parserJsonCamera adds a second type-3 node named after the same camera under the first son of that list. That gives a duplicate, sitting under whatever node happens to be first. Index 1 of the root list is also only meaningful if something was placed there. With just the local header, it probably does not exist.

My fix is to index the last entry, node.get(node.size() - 1), in both branches of parserJsonData. That entry is always the node just appended, and the list can't be empty there because we append right before reading it. The other option the code suggests is to keep a reference to the new ExtendedNode and recurse on its sons directly. That would be clearer, but it changes what parserJsonData receives. The sibling dialog DialogWebGetResult uses the same last-entry convention, so I'm keeping the two consistent. The top-level initial call to parserJsonData from the units loop in initCameraData still needs a look, to confirm that its list's last entry is the unit just created.

For the layout, when mJsonRoot is non-null and errcode is 0, I append a second root header labelled R.string.remote_list. That makes cameras.get(1) well-defined as the remote header, and top-level cameras are then added to it with a single addSons and nothing more. With parserJsonCamera no longer called here, I need to check whether it's still used anywhere in this file or can go. The remote_list string resource must exist. The class comments should say that the recursion works from the last entry and that remote content sits under its own header. A non-zero errcode still leaves only the local header with its saved-device children.

A test should feed a JSON root with two units, each with its own sub-unit and camera, plus a couple of top-level cameras. It should then check that each unit's children are exactly its own and that nesting depth follows the unit nesting. It should also confirm that each top-level camera appears once, under the remote header at root index 1. The local header's children should still match the saved devices. With a non-zero errcode, the root list should hold only the local header.